The artist search tab mixes paginated browse results with search results. If a scroll-triggered page request is still in flight when the user runs a search, its rows can land in the search results. Scrolling after a search can also pull in more browse pages. A failed page request still advances the shared page counter, so a page is skipped. Recreating the view resets pagination even when the list already has rows. Search results should stand alone, and paging should stay consistent across failures and view recreation.

Right now the fragment uses one list, `browseartistListModels`, for both the paginated artist browse and the name search. `getAllArtist` increments `SingleTon.page` before it builds the request, and the old comment says this happens whatever the outcome. The error listener never undoes it, so a failed request makes the next scroll ask for the following page, and one page is lost. `onCreateView` also sets `SingleTon.page = page` every time. Coming back to a populated list therefore restarts paging at page 1 while the old rows are still there, which probably brings duplicates on the next scroll.

The mixing problem comes from how the search path behaves. The search action clears the list, notifies the adapter and calls `searchArtist`. But `isLoading` may still be true from a pending page request, and nothing stops that response from appending its rows to the cleared list. After the search finishes, the scroll listener only checks `!isLoading`, so reaching the bottom of the search results calls `loadMore` and appends browse rows to them.

I'll add a `isSearching` flag. It is set when a search starts, and `isLoading` is forced to false at the same time. The scroll listener checks it too, so no pagination happens during a search. In the browse success callback, the loading placeholder is still removed first if `isLoading` was set. Then, if `isSearching` is true, the callback hides the loader and returns before the code-200 or code-404 handling. A late page is dropped instead of merged. One option was cancelling the Volley request with a tag, but the flag check is local and also covers scroll-triggered loads. In the error listener I'll decrement `SingleTon.page` so a failed page is retried. In `onCreateView` the page is reset only when the list is empty.

The search success handler currently calls `initUI()` to rebind views and build a new adapter. That would replace the adapter the scroll listener and search handler work with, so I'll call `browseArtistAdapter.notifyDataSetChanged()` on the existing adapter instead.

There is an edge case in the late-response path. I force `isLoading` false on search, so a stale response can no longer take the placeholder-removal branch. That branch calls `remove(size - 1)`, which on the cleared list would remove a search row or fail on an empty list. It's worth confirming that ordering holds. Nothing in these edits sets `isSearching` back to false, so once a search has run, pagination stays off for that fragment instance. I need to check how the user gets back to browsing. The error path also runs its placeholder removal whenever `isLoading` is set, and that is unchanged.

Tests should cover several cases. A browse response that arrives after a search starts must not add rows. Scrolling to the bottom of search results must not call `loadMore`. After a network error, the next load must request the same page number. Recreating the view with a populated list must keep the current page, while an empty list resets it.